The next-date filter view model stops compiling once the filter preference, the blind date config and the filter data model are converted to Kotlin, and the deprecated lowercase call triggers warnings. The view model still reads them through the old Java-style accessors, such as the filterData property, isRestartGameEnabled and isPeopleCloseInAge. The view model needs to build against the new Kotlin APIs while behaving exactly as it does now. That covers restoring the saved round time, the restart-game flag, the blind-date restart path, and the arguments sent when a game's filters are updated.

Right now the view model reaches the saved filter through filterPreference.filterData. It reads blindDateConfig.isRestartGameEnabled, and it passes newFilterData.isPeopleCloseInAge and isPeopleNearMe into nextDateRepository.updateGame. It lowercases the gender with the no-argument toLowerCase(). Those names fit Java getters and boolean "is" accessors. The collaborating classes are moving to Kotlin, so the names Kotlin exposes change. The preference probably offers a getFilterData() function rather than a property. The config and filter data classes probably expose restartGameEnabled, peopleCloseInAge and peopleNearMe as plain properties. isBlindDateEnabled looks like it keeps its name, because it is still read unchanged from both the changed filter data and the saved one. I still need to check each of these against the converted classes.

My fix is to rename each call site, not to add adapter properties or extensions to bridge the old names. Extra shims would keep Java-flavoured names alive in Kotlin code and spread the inconsistency. The logic stays the same. hasRoundTime() still decides whether RoundTime.fromTimeInSec supplies the button index. The blind date restart still compares against the persisted filter and not lastFilterData. The restart flag is still enabled && restartGameEnabled. For gender I switch to lowercase(Locale.getDefault()) and import java.util.Locale. toLowerCase() used the default locale, so choosing it explicitly keeps the old casing instead of silently moving to Locale.ROOT. That matters for locales such as Turkish.

I should also search for other callers of these accessors elsewhere, since they break the same way. A test should pin down four things. First, a saved round time maps to the matching ordinal. Second, the restart flag is true only when both the enabled and restart-game flags are true. Third, turning blind date on against a saved filter where it is off takes the restart path, and otherwise resetEvent fires. Fourth, updateGame gets peopleCloseInAge, peopleNearMe and the lowercased gender in the right argument order, and gets a null gender when gender filtering is off.